When loading the cart fails with an error code that pops up a dialog, the cart screen gets stuck. The pull-to-refresh spinner never stops, and further loads or retries are blocked. Whatever the error, the list should always return to a usable state.

In ProfileCartActivity's onDataError, the first thing the callback does is ask AppUtils.showDialogForCode whether this code gets a dialog. If it does, the callback returns at once. That skips cartList.onRefreshComplete(), leaves loadingMore and requesting true, and never puts pageIndex back from savedPageIndex. So after something like an auth or session dialog, the refresh indicator keeps spinning. The guards on requesting and loadingMore probably block every later request, and a failed load-more leaves the page index pointing past the last page that actually loaded.

I'll move the dialog check below the cleanup instead of copying the cleanup into the early-return branch, so there is one reset path. The dialog still takes the place of the Toast, and the Toast still shows for the other codes. A test should cover two cases. First, a dialog-handled error during refresh and during load-more: the refresh must complete, both flags must be false, pageIndex must be restored and savedPageIndex zeroed. Second, a plain error must still show the Toast.